The splash screen is written against unreadable single-letter names: it extends `k_2`, looks up its animation view with `a.k(...)`, starts the Lottie animation with `c()`, reaches a listener through `z.w`, and sets night mode with `q_2.k(...)`. Nobody can tell what these calls do without tracing them, and the activity activities elsewhere are moving to the standard AndroidX and Lottie APIs. The splash screen should read as ordinary AndroidX and Lottie code. Its behaviour must stay exactly as it is: same layout and required-view check, same animation speed and listener, and the same theme mapping.

Right now `SplashScreen` extends `k_2`. In `onCreate` it inflates layout 2131558431 and fetches the Lottie view with `a.k(root, 2131362349)`. If that returns null, it throws a `NullPointerException` naming the missing resource. It then sets the raw animation, sets speed 2, and calls `c()`. It attaches `AnimatorAdapterListener` by reaching into `z.w` on the view. Finally it reads the "appTheme" preference, maps "light" and "dark" to night modes with everything else as -1, and passes the result to `q_2.k`. From how they are used, these calls are probably `findChildViewById`, `playAnimation`, the view's animator listener hook and `setDefaultNightMode`, but the names make that impossible to confirm at a glance.

I'll switch the base class to `AppCompatActivity` and the lookup to `ViewBindings.findChildViewById`. Playback becomes `playAnimation()`, and night mode is set through `AppCompatDelegate.setDefaultNightMode`. For the listener, I prefer the public `addAnimatorListener` over poking at internal fields. The null check, the exception message and the preference mapping stay untouched. Other activities such as `MainActivity` and `AboutActivity` are being moved to `AppCompatActivity` and `ViewBindings` in the same way, so this keeps the activities consistent.

The riskiest step is the listener. I need to confirm that `addAnimatorListener` registers on the same animator that `z.w` pointed to, so that `AnimatorAdapterListener` still receives the end callback and `navigateNext` fires. I also still need to check that `AppCompatActivity` offers everything the old base class supplied to this screen. A test should pin down three things. A layout without view 2131362349 still fails with the resource name in the message. The end of the animation still triggers navigation. And "light", "dark" and "auto" still map to their original night-mode values.